When the main screen is recreated, for example on rotation, any open root page or quiz is lost. It should come back with the same root or quiz, and other pages should still open normally afterwards. Tests that exercise a recreate also need the same test setup as every other screen test.

The Screen test helper's start() builds a MainActivity controller, calls setup, and hands back the shown activity. Before that it points MyApplication.googleUrl at a closed local port so that no test reaches the pronunciation server. A recreate test needs to keep hold of the controller so it can call recreate() later. Today such a test has to build and set up the controller itself, which probably means it skips the googleUrl override. I'll split start() in two. One overload takes an ActivityController<MainActivity> and does the URL override, setup and shown. The existing no-argument start() just passes it a fresh Robolectric.buildActivity controller.

That way the callers that already use start() keep the same behaviour. SearchTest's recreate test can build a bare controller and hand it to Screen.start, instead of calling setup itself. A new RootsTest can do the same: open "bio", recreate, and check that the root text still reads "bio". After pressing back it opens "tele" and checks that this works too. MainActivity must save root, root2 and quiz and the page count, and RootWord and Quiz must become Serializable.